The random-select screen loads its banner ad through a set of in-house helper types: a request config built from an unexplained argument of 19, a wrapper around it, and a host-view type for the AdView. Other screens import these same names from different packages, so the ad code is inconsistent and hard to follow or compile reliably. The screen should build and load its banner request directly with the Google Mobile Ads library's own request and view types, the same way every other ad screen does.

Right now onCreate finds the ad view, casts it to AdView and stores it in mAdView. It then creates an AdRequestConfig with the argument 19 and assigns mAdView to an AdHostView variable. Inside the non-null branch it calls loadAd with a new AdRequestWrapper built from that config. Everything else in the screen also sits inside that branch. The three helper types come from packages named ads and config, while sibling screens pull the same-named types from A0, h1, adconfig or ads. What the 19 means is unclear, and so is whether these types add anything beyond the library's own request building.

The fix is to depend on the library directly. AdRequest.Builder replaces the config, the builder's build() replaces the wrapper, and BaseAdView, the supertype of AdView that declares loadAd, replaces AdHostView. The mAdView assignment, the null check and the placement of the load call stay exactly as they are, so the control flow and the branch holding the rest of the screen don't change. I keep the local variable names adRequestConfig and adHostView to keep the edit small. I only update the nearby comments so they name the new types. I drop the 19 rather than carrying it over, since the plain builder needs no argument and nothing here explains it.

The same swap has to happen in the other ad screens I know of: the word-select, word-list and letter-each activities. Any remaining screen that still imports the old helpers probably needs a look too. Once nothing references them, the helper packages can likely go. A test should check that the screen still launches, that loadAd is called once per onCreate with a library AdRequest, and that the buttons still behave as before.